The suspend method on StockAvailabilityUseCase has been renamed from execute to loadStockStatus. ParamsContinuation still re-enters it by the old name in invokeSuspend, and its doc comment still names execute. Resumed calls need to reach the renamed method, and the comments should describe it correctly.

ParamsContinuation holds params, result and label across suspension points. In invokeSuspend it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and calls back into the use case, currently this.useCase.execute(null, this). Since the use case's method is now loadStockStatus, that call targets a name that probably no longer exists. The class doc and the inline comment also point readers at the wrong method.

The fix is to call this.useCase.loadStockStatus(null, this) and update both comments. The null first argument and the label handling stay exactly as they are, because the method presumably reads its state from the continuation when the sign bit is set. I should still check that loadStockStatus keeps the same parameter shape. A test should suspend loadStockStatus, resume it through this continuation, and assert it completes with the expected result rather than restarting from label 0.